When a RecyclerFragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, it should show the page it already loaded right away. It should not ask the paginator for that page again. A finished load that returned nothing should still show the empty view.

Today onActivityCreated rebinds only when items is non-empty. It calls paginator.start() whenever hasLoaded is false, and nothing at that point sets the flag. Unless some other path sets hasLoaded, each view re-creation probably starts paging again and requests page 1 a second time. A load that ended with no items also leaves nothing to rebind, so the rebuilt view may not show the empty state. I'll set hasLoaded right after starting the paginator. I won't key the decision on items being non-empty, because an empty result would then refetch forever.

For the rebind, I'll also call refreshItems when a load has happened and paginator.isLoading() is false, so the empty view shows. While a request is still in flight, I leave the view alone and let the page callback fill it. The test adds NamesFragment, feeds a two-item page, then detaches and reattaches it. It checks that requestedPages is still just page 1, that the adapter holds 2 items and that view_recycler is shown.